The country-of-residence picker and the sleep-goal picker do not report their selection the way their screens expect. After a user picks a country, the field ends up with the two-letter country code instead of the readable country name, while the save step should keep storing the code. Both pickers also push their updates through an older event channel instead of the result stream that these view models now expose. The selection callbacks need to fill the field with the country name, keep the code available for saving, and deliver both pickers' results to the screen.

Today the country branch of CallbackLambda takes the CountryEntity at the chosen index and sets selectedCountry to a pair of alphaTwoLetterCode then name. It builds a ResidenceState whose country is the pair's first element, so the code, wraps it in an Event, and sets model.uiEvent, either directly on the main looper or through PostEventTask on the main executor. The sleep-goal branch reads goalOptions, sets selectedGoal and writes the label into model.state, then sends it the same way. These names probably no longer match the members that CountryOfResidenceViewModel and SleepGoalViewModel expose now, and the country field shows whatever sits first in the pair, which is the code.

I will flip the pair so the name comes first and the code second, because the field reads the first element and the save reads the second. I will also leave a comment saying so, since the ordering is easy to break. The state I send becomes an AppSettings whose displayName holds the first element, wrapped in a SuccessResult and set on model.resultLiveData. Off the main thread it goes through ShowResultRunnable on appExecutors().mainThread. I considered keeping the code first and changing only what the field reads. But then the state would carry the code under a display field, and every reader would need to know to swap the pair. Putting the name first makes the pair read the same way it is used. For sleep goals I switch to sleepGoalOptions, selectedSleepTime and sleepGoalState.sleepGoal, and I keep the same main-thread check and result path so both pickers behave alike.

Some edge cases stay as they are. An index outside countryOptions still throws. A null selectedCountry still falls back to an empty string. The sleep-goal index still depends on the iteration order of sleepGoalOptions' keys matching the order shown on screen, which I restate in the comment. The imports for PostEventTask, Event and ResidenceState go away, replaced by AppSettings, ShowResultRunnable and SuccessResult. I still need to check that the country save path reads the second element of selectedCountry as the code, and that nothing else still reads the old pair order.

A test should pin down four things. Selecting a country index sets selectedCountry to name then code. The posted result's displayName is the country name. On the main looper the result is set directly on resultLiveData. Off the main looper it is posted through the main executor. For sleep goals, selecting an index should set selectedSleepTime to the option for that key and sleepGoalState.sleepGoal to the key's label.